The web screen should survive a device rotation without losing what the user is doing. On the start screen, rotating should keep the same screen and rebuild its layout, with the title and its entries still shown. In the browser, rotating should keep the same page and the same web view with its history, not reload or start over. The browser's layout should also switch: the second navigation bar is visible in portrait and should be hidden in landscape. Today the tests only simulate a rotation by calling the fragment directly, so none of this is checked through a real configuration change.

The current start-screen test calls `fragment.onConfigurationChanged` by hand with the unchanged configuration. That only proves the fragment rebuilds its view when told to. It does not prove that a real rotation reaches the fragment, or that the activity keeps the same fragment rather than being recreated. If `WebActivity` is recreated, or the current fragment is replaced, the check would still pass while users lose their place. There is no check at all for the browser.

I will drive the rotation through Robolectric. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which the old `start(null)` helper probably does not expose. Then I set the `+land` qualifier through `RuntimeEnvironment.setQualifiers` and call `controller.configurationChange()`. That is closer to what the device does than calling the callback directly.

For the start screen I add `assertSame` on the current fragment. The existing checks stay: the root view is a new object, and "Select a bookmark" is still present after the rebuild.

For the browser, I open the activity with an ACTION_VIEW intent for a URL and idle the main looper. I take the `WebBrowserFragmentNew` and load a second URL, so I can tell whether the page survives or gets reset to the intent's URL. I keep a reference to `browser.webView` and check that `navigationBarSecond` is VISIBLE before the rotation. After the rotation I idle again and assert four things: the same fragment, the loaded URL is still the second one, the same web view instance, and `navigationBarSecond` is GONE.

Comparing the web view by identity is the real guarantee that history is kept. A new WebView loaded with the same URL would lose back navigation. Setting the qualifier before `configurationChange` matters, because without it the layout switch would not be exercised.

I also need to look at production code. If the activity is not declared to handle orientation changes itself, `configurationChange` will recreate it, and the same-instance assertions should fail. That failure would expose the real bug rather than a test problem. Likewise, the browser fragment has to pick its layout from the current orientation when it handles the change, so the second bar actually hides in landscape.